The state wrapper that repositories hand to view models is awkward to consume. It carries two type parameters, and different screens reach the originating request or arguments under different names. The landing screen uses `action`, the stores screen uses `args`, and the addresses screen uses `source`. A few base view models are also typed on a bare Object or Any instead of a real view contract. Consumers should read the request that produced a state the same way everywhere, and every view model should be typed on an actual view interface. Error messages and retry behaviour must not change.

Today LandingViewModel observes four resource streams: main, carry-out, coupon and tracker. Each is declared as an Observer of Resource<*, *>, and each handler takes a Resource<*, *>. On failure, each handler first gives runOnConnectionError a chance. Only when that returns false does it look at `resource.action` to decide whether to show a message. The main handler shows one only for AutoSignInRequest. The carry-out handler branches on CarryOutArgs or DeliveryArgs. The coupon handler matches CouponListAction. The tracker handler checks TrackerRequest. The comments spell out the intent, for example that AutoSignInRequest2 from loadAutoSignInThen deliberately gets no message.

The problem is that Resource is being simplified to a single type parameter, with one field named `data` that holds the request or arguments behind the state. The second wildcard no longer fits, and `action` no longer exists under that name. StoresViewModel reads the same thing as `it.args`, and MyAddressesViewModel reads it as `it.source`. Those names are probably aliases or older accessors for the same slot. Keeping three names for one concept is what makes these handlers hard to read side by side.

The approach is mechanical. I change every Resource<*, *> in this class to Resource<*>, and every `resource.action` to `resource.data`. The `is` checks and `when` branches keep the same targets. I could keep an `action` accessor on Resource as a compatibility shim and avoid touching the consumers. But that leaves the naming split in place, and the point is one name. Because the declared type is a star projection, `data` comes through as a nullable Any-ish value. Smart-cast `is` checks work on it exactly as they did on `action`, so no casts are needed.

Edge cases stay as they are because only the accessor changes. A null `data` matches none of the `is` branches, so it falls through silently, as a null `action` did. AutoSignInRequest2 is still not an AutoSignInRequest match here, unless one type extends the other, which I should confirm. The fallbacks are untouched. Coupon and tracker fall back to errors_retry, while carry-out falls back to an empty string, as its comment notes. I am not changing that asymmetry in this pass.

Other consumers have to move together. StoresViewModel switches its `when` to `it.data`, and MyAddressesViewModel assigns `source` from `it.data` in both of its handlers. Separately, BaseViewModel is being tightened to require an MvpView type argument. So TimePickerStepOneViewModel, TimePickerStepTwoViewModel and CarryOutMapViewModel move from Object or Any to MvpView and import it. That should not change behaviour, because none of them has members other than CarryOutMapViewModel's private appContext property. The bottom-sheet base class that expects CarryOutMapViewModel still needs a look to confirm its bound accepts MvpView. I also need to search the project for any remaining two-argument Resource uses or reads of `action`, `args` or `source`, so nothing is left on the old shape.

Tests should feed each LandingViewModel handler a FAILED Resource whose `data` is each relevant request type, with runOnConnectionError returning false. They should assert that showError is called only for AutoSignInRequest, the carry-out arguments, CouponListAction and TrackerRequest. They should also assert the correct fallback text when getErrorMessage yields null. A case with AutoSignInRequest2 on the main stream, and one with null `data`, should show no error. Matching checks on StoresViewModel and MyAddressesViewModel would confirm their branches still fire from `data`.